A global flag in GameUtils is named vibrationEnabled, but it has nothing to do with vibration. The idle screen sets it when it opens and clears it when it closes, and rendering and panel refreshes skip work while it is set. The misleading name invites misuse, so it should be renamed to say what it means.

Right now, in WarriorMage's draw path, every branch returns early when GameUtils.vibrationEnabled is true. That covers the player-controlled dead frame, the attack variant 'a' and the hurt frame. Other heroes do the same, and so do skill effects, HeroStatusPanel, SkillIconBar and RankingPanel, while BattleResultDialog auto-closes only while the flag is set. IdleScreen sets the flag in openPopup and clears it on close, and LoadingScreen resets it to false. So the flag really means "the idle screen is up". Anyone who reads vibrationEnabled would think it is a haptics setting and might toggle it from settings. That would blank out combat drawing.

I am renaming the field itself to idleScreenShown rather than adding a new flag next to it. Two flags holding the same state could drift apart. This is a rename only, and each check keeps its polarity. I also update the comments that name the flag. Because the field name changes, the compiler will catch every remaining use, so a clean build is the main check. A test could open and close IdleScreen and assert that the flag flips and that WarriorMage draws nothing while it is set.